The profile screen's swipe handling hard-codes its thresholds in the gesture listener: the off-path limit, the minimum swipe distance and the minimum fling velocity. The activity already declares named values for these, but the listener ignores them. The two copies can drift apart, so changing the activity's values has no effect. The listener should take its swipe thresholds from the activity so there is a single source of truth.

Right now ProfileGestureListener.onFling rejects a fling when the vertical travel exceeds 250, and it needs more than 120 horizontal distance and more than 200 velocity to flip left or right. ProfileActivity already declares swipeMaxOffPath, swipeMinDistance and swipeThresholdVelocity with exactly those values. They are private, though, so the listener can't reach them, and the numbers are duplicated as float literals. The listener already reads package-visible state from the activity, such as playerFlipper, the slide animations, currentIndex and playButton. The obvious fix is to follow that pattern and reference the activity's fields.

In ProfileActivity I drop the private modifier so the three finals become package-private. The listener probably sits in the same package, since it already reads other package-private fields. The values stay final and unchanged, so behaviour stays the same. The comparisons now use int fields against float differences and velocities, and Java widens the ints, so the strict greater-than checks behave as before. I don't move the thresholds into the listener itself, because the activity is where they are already declared. A test should fling just past and just under each threshold and check that the flipper advances, or doesn't, exactly as it did before.